In the sales header upload, the local variables that hold the distributor's GST details have names that describe something else. "consignee", "custgst" and "custsiteid" actually carry the distributor GSTIN number, composition scheme and GSTIN registration date, which are sent as DISTGSTINNO, DISTCOMPOSITIONSCHEME and DISTGSTINREGDATE. This makes the code easy to misread, and someone could wire the wrong value to a field. I want the names to say what the values are, so that they read the same way as the order upload code. What gets sent must not change.

Right now the code takes a site id from the sales header row and uses it to call getCustomerMasterSalesHeader. If that cursor has rows, it reads column 4 into "consignee", column 3 into "custgst" and column 5 into "custsiteid". Each of those defaults to "0". Later the three values go out as DISTGSTINNO, DISTCOMPOSITIONSCHEME and DISTGSTINREGDATE. None of the names matches its field. "custgst" suggests a customer GSTIN but holds the distributor composition scheme, and "custsiteid" holds a registration date. The retailer values come from a separate cursor, cursorpsr, and go out under the CUST* keys, so calling distributor data "cust" is actively misleading. The cursor name "cursor1" says nothing either.

I'll rename the cursor to distributorCursor and the values to distGstinNo, distCompositionScheme and distGstinRegDate. That follows the naming in the order upload path, which reads the same columns from the same helper. I'm keeping this a pure rename. The column indexes, the null and count guard, the moveToFirst call and the "0" defaults all stay exactly as they are, and so do the request keys. I won't change any defaults or add null handling while I'm here. If those need changing, that is a separate behavioural change and shouldn't be hidden inside a rename.

Nothing outside this method refers to these locals, so the only places to update are the three BasicNameValuePair entries. A test should check that DISTGSTINNO carries column 4, DISTCOMPOSITIONSCHEME carries column 3 and DISTGSTINREGDATE carries column 5. It should also check that all three fall back to "0" when the distributor cursor is null or empty. Those checks make sure the rename hasn't swapped any values.